The volume screen misbehaves once its view is torn down and rebuilt, for example when the user leaves the tab and comes back. The visualizer keeps pushing level updates to a listener that still points at the old view's amplitude meters. The fragment keeps the old boost preset entries and adds four new ones each time, so selection logic works over stale and duplicated frames. The fragment should stop feeding its meters and drop its presets when its view goes away. It should also move onto the androidx view binding types the rest of the app now uses.

Today the fragment inflates its layout in createBinding, looks each child up through ViewLookup.findChildViewById with the id first, and wraps everything in a VolumeBinding. The setup method registers the volume content observer, wires the seek bar and the circular volume view, and then appends four BoostItem entries to the boostItems field, one per select view and frame, at 0.0, 0.3, 0.6 and 1.0. At the end it installs a VolumeChangeListener as volumeLevelListener on the VisualizerHolder taken from MediaBridge.controller. onDestroyView only unregisters the content observer.

That is the cause of both symptoms. boostItems is created once in the constructor and never emptied, but the fragment can outlive its view. After one rebuild the list holds eight entries, four of them pointing at detached frames. The loop that sets click listeners also walks the whole list, so old frames get listeners again. The visualizer holder is a long-lived object owned by MediaBridge, so the listener stored on it keeps a reference to this fragment. It keeps calling back into getBinding() after the view is gone. That is at best wasted work on dead views and probably a crash or leak.

The fix belongs in onDestroyView, next to the existing observer cleanup, because that is the lifecycle point where the view-bound state stops being valid. I will clear boostItems there, since the next setup pass rebuilds all four entries from the new binding. I will null the visualizer's levelListener, but only when it is a VolumeChangeListener. I do not want to wipe a listener that some other screen installed after this one. The check is by type, not identity, so if VolumeChangeListener is used by other screens too, that is worth a look. I considered clearing the list at the start of setup instead. That would fix the duplicates but not the lingering listener, and it would leave stale views referenced for the whole time the fragment sits without a view.

At the same time I am moving the fragment onto androidx.viewbinding. createView returns a ViewBinding, child lookups go through ViewBindings.findChildViewById, whose argument order is view first and then id, and the binding type becomes PlayerControlsHolder. Its fields are named differently: frameOne to frameFour, dividerOne to dividerFour, and circleProgress. Because FragmentBinding is now typed on PlayerControlsHolder, the casts on getBinding() can go. The preset type becomes PresetItemHolder, with its clickable frame called container. The seek bar listener becomes MusicVolumeListener. The visualizer is reached through MediaBridge.visualizer and its field is levelListener. Settings are read through AppSettings.getStore(). All of these must agree with the other files being moved in the same sweep, and ItemClickListener kind 4 must accept a PresetItemHolder now. I am also adding a static defaultIndex of 0 on the fragment.

For edge cases: onDestroyView can run when the visualizer holder has already been created. I read it through the same lazy value used at setup, so that does not hit an uninitialized holder. The content observer null check stays as it is. Clearing a list that was never filled is harmless.

A test should create the view, destroy it and create it again, then assert that boostItems has exactly four entries and that each entry's container belongs to the current binding. It should assert that after onDestroyView the visualizer's levelListener is null. It should also check that a non-VolumeChangeListener set there by someone else survives. A further check should confirm that a click on each preset frame still reaches the selection handler after a rebuild.